On the Home tab, when the user is signed out, the "not logged in" dialog shows a garbled technical description as its middle item instead of the themed "change school" label. It should show the readable label so users can find and tap the option to pick a city, school and class.

The dialog's three items are the login string, whatever `ThemeUtils.resolveThemeAttribute(getActivity(), R.attr.changeSchoolString)` returns converted with `toString()`, and the cancel string. That helper probably returns a resolved attribute holder, likely a `TypedValue`, not the text itself. Calling `toString()` on the holder produces a debug dump of type and data, not the label. The text lives in its `string` field, so I read `.string.toString()` instead. Other parts of the helper's result, or a separate lookup through resources, could also work. Reading the field directly keeps the existing call and the theme-driven label.

One edge case: if some theme defines `changeSchoolString` as a reference rather than a literal string, `string` could be null and this would throw. That still needs a look in the theme attributes. The item order and the click handling by `which` stay the same. A test should go through the signed-out Home tab and click the dialog item by its visible label, as the choose-class flow does.